Several helpers in the Utility class misbehave on ordinary input. Cloning a vector silently drops any element that is not a VectorClone, when it should keep it unchanged. Comparing two hashtables gives false when their contents match but their enumeration order differs. Converting a vector to an array throws when its elements are of mixed classes. Turning an array into a string throws a NullPointerException when the array holds nulls. Each of these should produce the natural result, so callers can rely on the helpers without working around them.

In the vector clone loop, the inner branch adds a clone only when the element is a VectorClone. When the element fails that instanceof test it is dropped, so the copy comes out shorter than the source. The fix is an else branch that adds the element as is, matching what the outer branch already does. The hashtable comparison walks two key enumerations in lockstep and compares key to key. Hashtable order is not guaranteed to match between two tables with equal contents, so I'll drop the second enumeration entirely. The sizes are already checked equal, so confirming each key of table1 with containsKey on table2 and then comparing the values with compareObj is enough. That is simpler and more correct than trying to sort keys.

The vector-to-array conversion types the array by the first non-null element. If a later element is not an instance of that class, copyInto throws an ArrayStoreException. I'll keep scanning the rest of the enumeration and fall back to Object.class on any mismatch. Nulls are skipped because they fit any type. A subclass of the first element's class still fits, so I use isInstance rather than an equality check on the class. A shared superclass is not worth computing. The "all null returns null" behavior stays as it is.

In arrayToString, both the loop body and the final-element branch call obj.getClass(), so a null element throws. Guarding with obj != null lets a null element fall through to plain string concatenation, which prints "null". Tests should cover a vector with mixed VectorClone and plain elements, hashtables with equal contents but different insertion order, a mixed-type vector, and arrays containing null in the middle and at the end.